The country list builder no longer compiles against the updated list item models. Their constructors now have to be called with every argument in declaration order, without leaning on parameter names or defaults, and `ValueChangeItem` takes an extra boolean between the "done" and "checked" flags. The country picker must look and behave exactly as before: a pinned Belarus entry, a letter header per initial, and the all-countries toggle on top. Getting the order wrong would quietly swap checkbox states.

Today `AllCountryFieldsUseCase` builds its list with named arguments. `ValueChangeItem` is built from code, name, isDone and isChecked. Letter headers are `TextResItem("", letter)`, with the missing text resource left to a default. The all-countries toggle goes in with `newList.add(index = 0, ...)`. Now the item types have to be given every argument by position, and `ValueChangeItem` has gained a boolean between isDone and isChecked. Named arguments and defaults are off the table, so each call site has to spell out the full signature.

The same rewrite applies to the other builders of these items. The limits settings use case, for example, now passes `null` for the missing text or resource in `TextResItem` and fills in all fifteen `ListItem` arguments. Here I pass the new boolean as `false` at every `ValueChangeItem` site, because nothing in this screen needed it before. Headers get `null` as the third `TextResItem` argument, and the toggle insert becomes `add(0, ...)`. I keep the rest as it is: the Belarus pinning when the search string is empty, the first-character header logic that depends on the comparator keeping same-initial names together, and the `notAllChecked` value used for both flags of the toggle.

The real risk is argument order. isDone and isChecked both come from nullable-boolean comparisons, and with a new boolean between them a shift would still compile. A test should check that each country's isDone follows `oldValue` and its isChecked follows `value`, and that the new flag is false. It should also check that headers carry the letter with a null resource, and that the toggle sits at index 0, above Belarus and every header.